When two listeners are registered on the same card and channel of an event session and one of them is removed, the other stops hearing events on that channel too. Removing a listener should remove only that listener's registrations, and others sharing the channel should keep receiving events.

In MioSession's removal loop, once an entry belonging to the listener is found (stackObj1), an inner loop with its own index j sweeps vectorOfListeners. It removes every entry whose card driver id and channel match stackObj1, whatever listener owns it. Only the matched entry gets detached, but the other listeners' entries are dropped from the vector anyway. So a second listener on the same channel silently loses its registration, which is the bug.

The fix is to add stackObj2.getListener() == listener to the inner match condition, and to update the comment to say other listeners keep their entries. I compare by reference, as the surrounding code likely does when it finds stackObj1, rather than by equals. The outer loop still restarts at 0 after each sweep, and that still holds. A test should register a rise listener and a fall listener on channel 3, remove the rise one, toggle the value, and expect "fall" to arrive.